When someone registers with a login that an existing account already has, the flow lists the matching accounts, but tapping "Create an account" does nothing, so the registration is stuck. Tapping it should go on to confirm the login and create a second, separate account. Reusing a login is a legitimate way to register.

Today selectAccountRoute passes an empty lambda as onCreateAccount. Besides onBack, only onSelectAccount does anything: it sends account.id to repository.chooseAccount and opens the next step, or shows a notice on failure. LoginApi.chooseAccount and MultiPurposeHandler.chooseAccount take a non-null accountId, so the data layer cannot express "no existing account". Judging from LoginApiTest, an enrollment that reuses a login now gets a LoginProcessChooseAccount offer rather than the old AccountAlreadyExists failure. The screen therefore has to handle creating an account. I will make accountId nullable all the way down, with null meaning "a registration's new account". I will move the launch-and-fold logic into one local choose function so both callbacks share the phone capture and openNextStep path. I prefer that to a separate create-account endpoint, because the server process already sits at its account-choice step.

The stub SignInServer probably needs to treat a null accountId as "create one". That still needs checking. In AccountStepsTest, I start a REGISTRATION with an existing "olga" account and send her email. Once account_0 appears, I tap "Create an account" and enter the code sent to that email. The test should then assert that the server holds two accounts, with logins "olga" and null.